The notebook list row wrapper still refers to the Compose composer and modifier types by the unclear names `p_2` and `s_2`. That makes the code hard to read, and it no longer lines up with the surrounding notebook and review lambdas, which use the real `Composer` and `Modifier` names. It should use those real type names so the code reads clearly and type-checks consistently across the module.

ListRowLambda is a Function2 wrapper. It takes a composer and an Integer in invoke. In branch 0 it calls NotebookListScreenKt.ActionButton with its stored ints, flag and two actions, the `extra` field cast to a modifier, the composer, and b_2.z(196609). The default branch forwards to another composable with a changed mask that has bit 0 set. Both branches cast the composer argument to `p_2`, and the constructor takes an `androidx.compose.ui.s_2` modifier. Neighbouring wrappers such as ReviewHeaderLambda, ReviewItemLambda, ItemCardRenderer, BrowseContentLambda and HubActionLambda2 are moving to `Composer` and `Modifier` at the same time. If this file kept the old names, it would probably stop matching the signatures of the composables it calls, such as ActionButton.

I am only renaming types. I swap the `p_2` import for `androidx.compose.runtime.Composer`, change the casts in both switch branches, and use the fully qualified `androidx.compose.ui.Modifier` in the constructor parameter and in the cast of `extra`. That matches how the sibling files qualify it. Behaviour stays the same: the fixed mask 196609 and the bit-0 handling in the default branch are untouched, and `b_2` stays as it is. I still need to check that every other constructor and the callee signatures in NotebookListScreenKt and StudyPlanScreenKt now take `Composer` and `Modifier`. A compile of the module is the real check. A test could invoke each branch with a composer and confirm the expected composable is reached with the same mask.